AboutTowerDialog is a bottom dialog that takes a code and submits it. It still points at the old com.common utility and dialog-style classes. Those shared pieces now live in the separate com.obrirex library, so the dialog has to compile against the library's versions and keep behaving the same.

AboutTowerDialog extends AbstractDialog and uses ParamUtil, ResourceUtil and ToastUtils from com.common.util. Its defaultDialogStyle override returns a fully qualified com.common.view.dialog.style.AbstractDialogStyle, built as an AppBottomDialogStyle. The shared utilities and dialog classes are moving into the com.obrirex packages, and other dialogs, adapters and fragments are being switched over the same way. This class has to follow or it will reference classes that are being moved.

AbstractDialog was resolved implicitly through the same package. It now lives in com.obrirex.view.dialog, so I need an explicit import for it. The utility imports and the style import point to their obrirex equivalents. The fully qualified return type in defaultDialogStyle has to change too, or the override will not match the new base class signature. R stays in com.common, since resources are not moving. Behaviour should not change. A check that the module compiles, plus opening the dialog to confirm that the bottom style still applies, is enough. The other com.common references still need a look across the project.